The speed limit zone JSON adapter reads and writes the zone identifier under an empty key name instead of "id". Real payloads that carry "id" never fill the identifier, so parsing fails with a missing-property error whose name is blank. Serialized zones come out with a "" key. Colour is also treated as optional, although a zone without a colour is not meaningful. Zones should read and write their identifier under "id", the model property should simply be called id, and colour should be required and non-null, with clear errors when it is absent or null.

Today SpeedLimitZoneJsonAdapter builds its JsonReader.Options with an empty string in slot 0, where the identifier belongs. The int adapter is also requested with "" as its property label. In fromJson, index 0 fills a local called zoneId, and the unexpectedNull and missingProperty calls for it pass empty strings for both names. A document with an "id" key therefore never matches slot 0. The value is skipped as unknown, and the object then fails with a missing-property error that names nothing. toJson mirrors the problem by calling writer.name("") before writing value_.zoneId. Colour, meanwhile, is assigned straight from stringAdapter with no null check and passed through as nullable in both construction paths.

The cause is just a bad JSON name and a property name that does not match it, so the fix is to make every place agree on "id". That means the options entry, the adapter label, the error messages, the local variable, the named argument to SpeedLimitZone, the positional argument to the cached default constructor, and the writer name. I would rather rename the model property to id than keep zoneId and only fix the JSON key. The sibling adapters (LoadApp, Language, Question) all use the same name for the Kotlin property and the JSON key, and keeping that pattern makes the generated-style code easy to check by eye. SpeedLimitZone itself probably needs the matching rename, and every caller that reads zoneId needs a look.

For colour I follow the pattern already used for area and vehicle_types. An explicit null throws unexpectedNull("color", "color", reader) while reading. An absent key throws missingProperty("color", "color", reader) in both the direct-constructor branch and the defaults branch. The mask comparison against 0xffffff97 stays as it is, because colour is not one of the defaulted parameters; only priority, speed and work_hours clear mask bits. The constructor lookup already lists String::class.java in colour's position, so the reflective path should still resolve. That assumes the model's colour parameter becomes a non-null String, which I need to confirm in the model file. Any code that currently handles a null colour can probably be simplified, but it still needs a look.

There are edge cases to handle. A payload with "id": null should now raise unexpectedNull naming "id" rather than a blank name. Unknown keys, including any stray "" key from old serialized data, fall into the -1 branch and are skipped. Previously written JSON that contains a "" key and no "id" will now fail to parse. If zones are cached locally in the old form, that cache may need clearing or a migration. Whether such caches exist, I still need to check.

Tests should check the following. An object with "id", "area", "color" and "vehicle_types" parses, and id holds the expected value. A missing "id" or "color" throws with the right property name in the message. An explicit null colour throws the unexpected-null error. A round trip through toJson writes an "id" key and never an empty one. Omitting priority should still exercise the defaults-constructor branch with id and colour passed through correctly.